The search test that switches dictionaries while results are showing drives the drawer and dictionary chooser through internals: it hunts for menu item id 101 in the menu adapter, then clicks position 1 in whatever dialog appeared last. It should instead act as a user would, tapping the "Dictionary" row and the "Colours" choice by their visible labels, so the test reads clearly.

Right now switchingDictionaryWithTheListShowingListsTheNewOnesWords loops over main.menuAdapter looking for item id 101, performs a click on drawerList at that index, then casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks row 1 of its list view. That ties the test to a magic id, a list position and the dialog class, and it never checks what the user would see. Other tests are moving to TestMain helpers that tap rows by label, so I'll use TestMain.tapDrawerRow(main, "Dictionary") and TestMain.tapDialogRow("Colours") here too and drop the AlertDialog and ShadowDialog imports.

The assertion stays the same: it still takes loadDictionaryList()[1].id as the Colours dictionary and expects "orange" listed after typing "or". PronunciationTest waits with idleUntil for the engine's current dictionary to change after the same taps; this test may need that too if the switch is asynchronous, so it's worth checking whether assertListed already waits long enough.